FieldUpdateHandler, a shared field-update dispatcher, has a branch that reaches into FeaturePlanFragment to set its edit state, and it crashes when the edit flag is null while the contacts adapter exists. The dispatcher should stop depending on that fragment, and a null flag should not crash.

Right now the kind-1 branch in FieldUpdateHandler casts target to FeaturePlanFragment, casts arg to a nullable Boolean, assigns editable, and then sets adapter?.canEdit with canEdit!!. A null arg therefore throws whenever the adapter is non-null. This is one of several generic dispatchers holding a FeaturePlanFragment special case. AmendmentStateObserver and ActionClickListener carry similar branches, and I am dropping those too. Patching the !! would keep the coupling, so I am removing the branch and its import instead of making the null case safe in place.

Branch 0 and the else branch stay as they are. Any caller that still builds FieldUpdateHandler with kind 1 would now fall into else, so I need to find and rewire those call sites. The fragment's editable and adapter are no longer private, so the edit-state update probably moves to code that sets them on the fragment directly, and I still need to check where. A test should confirm that a null editable leaves the adapter without a crash and that kinds 0 and else behave as before.